The generated binding classes, including this delivery-error screen, call data binding's stock text adapter directly to set each text view. We want every binding to go through one project-owned text adapter instead, so text setting lives in a single place we control. Screens must show exactly the same text as today, with no visible change.

Today `executeBindings` pushes four values through `TextViewBindingAdapter.setText`. `description` gets `str4` under mask 152. `secondText` gets `str2` under mask 145, followed by the `androidx.activity.n_2.V` call with `str3`. `thirdText` gets `charSequence` under mask 148, and `version` gets `str6` when `j3` is set. I only want to swap the class these calls go through. The project wrapper's `setText(TextView, CharSequence)` simply delegates to the stock adapter, so the argument types fit and the behaviour should stay the same. I keep the same static call shape rather than registering a new `@BindingAdapter` or changing the dirty-flag logic. That keeps the edit mechanical and keeps the order within each branch intact: on `secondText` the text must still be set before the key is applied.

The same replacement runs through the other binding classes too. The new wrapper sits in package `app.adapters`, but this file imports it as `adapters.TextBindingAdapter`, as a few other bindings do. I still need to check that this import resolves to the intended class.

A test should pin down that each view receives its value only when its mask bit is dirty. It should also check that null and plain-String values render exactly as before.